The recharge record list screen still configures its paged request in the older way. It registers the fetch and success steps through builder calls, wires the no-data, toast and error steps through other properties, and hands every handler the fragment itself. The other paged record and bill lists are moving to one convention for the request builder. This screen should follow that convention too, so all the list screens wire requests the same way. Its behaviour should stay as it is: paging, appending results, end-of-list, toasts and error recovery.

Right now RechargeRecordChildUiF writes the current page into params and then calls lifecycleScope.httpRequest. It registers RechargeRecordFetch through getData(...) and RechargeRecordSuccessHandler through successBlock(...), and assigns the no-more, toast and error handlers to noDataBlock, toastBlock and errorBlock. Each handler gets the fragment directly. The builder is moving to plain assignable slots: request, success, onCode101, onCode102 and onError. The sibling screens such as ConsumeAllDetailUIF and MyBillUIF are being switched the same way, so the old registration calls here need replacing.

I follow the pattern the other screens use. I build a single owner object wrapping the fragment and give it to every handler. I assign each handler's invoke as a function reference to the matching slot: no-more goes to onCode101 and the toast handler to onCode102. The owner type here is GartaVelSearchChildRequest, which is also what ScoreDetailUIF and MyBillUIF use. ConsumeAllDetailUIF uses a different one, BusinessEditCallback. That name is unclear for this screen, but it is what the sibling list screens share. I could instead keep passing the fragment directly. But the handlers in the record package probably now expect the owner, so I still need to check their constructors.

The handlers will reach fragment state through the owner and not through the fragment directly. So adapter becomes a nullable var initialised to null instead of lateinit. That way the success handler can create it on first load and later check for null, with no risk of an uninitialised-property crash. A test should pin down a few things. Page 1 replaces records and later pages append. Code 101 ends paging. Code 102 shows a toast. Errors still end the loading indicators. The first success also creates the adapter exactly once.